When loading a news item fails, either from a network error or from a response that can't be read, the screen quietly re-requests over and over. It never stops, and the loading spinner can hang around. A failed load should end cleanly: the spinner closes and the user sees an error message, with no endless retry.

Right now `NewsData` sends the request through `HttpRequests` and handles both outcomes by calling `getNewsData()` again. `onFailure` does this directly, and the catch in `onSuccess` does it whenever decoding or parsing the JSON throws. If the server stays down or keeps returning bad data, the loop never ends. On success the spinner is closed with `hide()`, which leaves the dialog alive and attached. `onFailure` never closes it at all. Each retry probably calls `show()` on that same dialog again, but `getNewsData` still needs a look to confirm this.

I'll switch to `dismiss()` so the dialog is actually released. In both failure paths I'll show a long Toast with `PublicVariables.errorMessage` instead of retrying. The catch block needs no dismiss of its own, because dismiss already runs first in `onSuccess`. Silent automatic retries are the bug, so a bounded retry isn't worth adding here. The same pattern sits in the other screens (news list, tenders, reports, survey), and they should get the same treatment. Tests should check that a failed or malformed response closes the spinner, shows exactly one toast, and sends no second request.